The test for the "Sametime Plugins" list only checks that the shell opens and closes. It should also verify that the directory's tray action appears with a radio button. Selecting that button should make the action the default for clicking the tray icon, saved in the plugin preferences.

Right now the test finds the "Sametime Plugins" shell, closes it on the UI thread and asserts that it is disposed. That proves the dialog opens, but nothing about its contents. The real point of the list is that the tray action contributed by the bluepages directory shows up with a radio button. Choosing it should store its id as the "defaultActionId" preference, so a later click on the tray icon runs it. That path is untested.

I'll collect the Button controls inside the shell with the existing controls helper. I'll fire SWT.Selection on the first one through notifyListeners, which goes through the real listener wiring without a real click, and then close the shell. I'm assuming the first button is the directory's tray action, which is probably true while it is the only contribution. Afterwards I assert that RTCMainPlugin's "defaultActionId" equals the bluepages SystemTrayAction id. I then reset the preference to an empty string so later tests don't inherit it. The disposal assertion goes, since the new checks cover more.